When a customer reorders a past carryout order, the app should show the address of the store it was placed with. Today the order history keeps only the store's ID, so that address is missing. The store's details from the history response should be kept with each past order.

HistoricalOrder is a Gson-mapped model. For the store it holds only storeId, taken from the "StoreID" key, next to the service method and the customer Address. For a carryout reorder, the screen needs the store's address. With only the ID, it would need another lookup or would show nothing. The history response carries a "Store" object, and I want to read it straight into the model. The Address field is the customer's, so I can't reuse it for the store.

I'll add a store field of type StoreInfo, serialized as "Store", and keep storeId as it is so existing callers don't break. Because Gson leaves the field null when the key is absent, every reader has to handle a missing store, and delivery orders may not need it at all. I still need to check that StoreInfo is Serializable, since HistoricalOrder is Serializable. A test should deserialize a sample history entry and check that the store's address fields are filled, and that an entry without "Store" still parses, with the field null.